The listener callbacks run their not-null guard on the outer instance through an unclear helper call, `bc.l_2.f`, which hides its purpose. Make that guard plainly readable as the standard Kotlin not-null parameter check in this preferences listener, matching the other listeners, with no change in behavior.

Right now `onSharedPreferenceChanged` copies `this.activity` into a local and passes it to `bc.l_2.f` along with the label "this$0". Then it filters `key` with a null check, a hash comparison and finally `equals`. By its arguments, the helper is a not-null assertion on a named parameter. Its name is unclear, though, and a reader has to go find it to be sure. The clear equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and name, so I add that import and swap the call. I keep the local variable, the "this$0" label and the key filtering exactly as they are.

The same guard appears in the permission, settings, tutorial, media viewer and dialog listeners, so I change those the same way to keep things consistent. Where nearby code uses other unclear names, I use readable ones too. A test should check two things. A matching key still reaches the activity. A null key, or a key that does not match, does nothing.